When liking or unliking an article fails on the server, the detail screen puts the like button back, but the presenter still remembers the failed state. The next tap then goes the wrong way: after a failed like it tries to unlike, and vice versa. A failed request should leave the presenter's like state matching what the user sees, so the next tap does the right thing.

In ArticleDetailPresenter, likeBlog sets liked = 1 and flips the view before sending the request, and the unlike path probably sets liked = 0 first in the same way. Each request has an onFail callback. These callbacks only call view?.setUnlikeBlog() or view?.setLikeBlog(), so the liked field keeps the optimistic value. The KDoc even says a failure "only restores the view's liked state". After a failed like, the button shows "not liked" while liked is still 1. The toggle logic probably reads that flag, so the next tap sends an unlike for a blog the server never recorded as liked.

The smallest fix is to reset liked in every onFail, beside the matching view call. That means 0 in the two like-request failures and 1 in the two unlike-request failures. Both branches of each path need this. I'll also update the KDoc. I'm keeping the optimistic update itself rather than waiting for the server, since fast toggling is the point of it. A test should make each request fail and then check that the flag and the view state agree and that the next tap sends the opposite request.